When a second dialog is shown right after a first, the dialog manager forgets the first because it has not finished appearing yet. It should keep tracking dialogs still on their way to the screen and drop only those that are gone or no longer showing.

Each call to DialogManager.show first prunes weakDialogFragmentReferences. Today a reference is dropped when its fragment is null or when the fragment's isVisible is false. A DialogFragment whose show has been committed but not yet executed is not yet visible. So a back-to-back show clears and removes the reference to the earlier dialog even though it is about to appear. That is the bug.

I'll base the test on the fragment's own dialog instead: drop the reference when dialog?.isShowing is false. While the fragment is still being committed, dialog is null, so the safe call gives null, the comparison with false fails, and the reference is kept. A dialog that has been dismissed reports isShowing false and is pruned as before, and cleared weak references still go. I'll update the comment to say this.

One edge case still needs a look: after the fragment's view is destroyed, its dialog may be set back to null. Such a fragment would then be kept until garbage collection clears the reference.

A test should show two dialogs in a row and check that the first stays tracked. It should also check that a dismissed dialog is dropped on the next call to show.